The helper that opens the navigation drawer and taps a row lives in the login-specific test steps, so tests outside the login area have to depend on that class just to navigate. Drawer navigation should sit with the general app-start test helpers, where any test can reach it.

Right now AccountSteps.openDrawerRow clicks the toolbar's first child to open the drawer and waits for frames. It then scrolls the drawer list to the position, clicks that row's view holder and waits again. It settles ApiStandIn and returns whatever fragment sits in main_container. drawerEntries repeats the same toolbar click and frame wait. None of this is about accounts; it is plain app navigation, and tests like the news check in PressLoginTest also use it. AppStart already holds frames and visibleTexts, so moving openDrawerRow there, along with a separate openDrawer for the open-and-wait step, puts navigation in one place. It also lets drawerEntries reuse openDrawer instead of copying the two lines.

After the move, AccountSteps no longer needs its Toolbar and Fragment imports. Every caller has to switch to AppStart.openDrawerRow: loginAsSupporter and openSettings inside AccountSteps, plus each login, register, press, forgot-password, Facebook and token-refresh test, some of which need an AppStart import. The behaviour has to stay identical, so the existing tests keep passing, and they are what pins the move down.